The existing test covers Back while another tab, such as the lyrics, is in front of a play queue in Edit mode, but nothing checks what happens after returning to the queue's tab. Back there should leave Edit mode again, and the test should guarantee that.

The test in OlderVersionTest opens the play queue, probably puts it into Edit mode, then moves to another page. It ends by asserting that the lyric line "Gulls above the harbour wall" was drawn on the canvas. That covers Back being handled away from the queue. It does not cover the return trip: once the user comes back to the queue's tab, Back must again be handled by the queue and end the edit, leaving FragmentRootPlayQueue.mCheckMode false. The risk is that routing Back away from the queue while another tab is in front sticks, so the queue never gets Back again.

I extend the same scenario instead of writing a new test, because the state built up there is exactly what matters. I click the tab labelled with R.string.PLAY_QUEUE in upper case, which is how the tab shows it, and assert that the click lands. Then I call onBackPressed on the activity and assert mCheckMode is false. mCheckMode is a static field, so I read it directly. Only this test file changes.